The dispatcher tests are hard to read. In the `ActionDispatcherTest` file, every case goes through a helper called `on(target, kind)`. That name says nothing about what it does, and it reads like an event-listener call. A few locals are also cryptic: `e`, `z0`, and `specs` (the last one holds a function that maps a prefix to a country). The sibling dispatcher tests have the same problem with names like `d`, `k`, `f`, `s`, `p`, `a`, `b`, `m` and `v`.

I want the tests renamed so each line reads as what it checks. Test behaviour and coverage must stay the same. Anyone reading or extending these tests should be able to follow them without decoding single letters.

Each test in `ActionDispatcherTest` builds an `ActionDispatcher(target, kind)` through the private helper `on` and then invokes it with one argument. The assertions cover many kinds: the bitmap-or-gone image view, form field entries, required-checkbox errors, the prefix lookup, hidden address fields, the address country change, sheet confirmation, serializer descriptors, the link view model factory, the address nav graph, launcher resolution, and assorted callbacks. The logic is fine. The names are the problem. `on(view, 0)(bitmap)` suggests registering a listener, when in fact it constructs a callable action and runs it.

I'll rename the helper to `action` so that `action(view, 0)(...)` reads as "the action for this target and kind, applied to this value". It keeps the same signature and still returns `ActionDispatcher(target, kind)`. I'm not inlining the constructor at every call site, because that would lengthen already long lines like the `AddressFormController` setup. I'm also not trying to name each kind number, because that would mean inventing constants for integers whose meaning only the dispatcher defines.

Inside `formEntries`, `e` becomes `entry`. `z0` becomes `identified`, since it is an anonymous `Z0_2` whose only job is to supply `identifier()`. The loop still pairs that object with kind 27 alongside the other targets. In `firstMatchingSpec`, `specs` becomes `countryFor`, because the value is a function that maps "4420" to "GB" and "99" to null. The rest of the file only needs the call sites switched from `on` to `action`, including the ones nested inside `buildDescriptor` lambdas and the `viewModelFactory` initializer. Locals that are already descriptive, such as `box`, `cvc`, `confirm`, `change` and `encoder`, stay as they are. The mismatch between the test name `firstMatchingSpec` and the new local is acceptable. I'm leaving test method names alone so that anything keyed on them keeps working.

The sibling suites get the same treatment. `LambdaDispatcherTest`'s `d(k, f, s, p)` becomes `call(kind, first, second, argument)`, with `argument` still defaulting to null. Its `focus(b)` parameter becomes `focused`, and the supplier `p` becomes `supplier`. In `DispatchingFunctionTest`, `a`, `b`, `m` and `v` become `textModel`, `webAuth`, `outcome` and `value`. In `SwitchedThunkTest`, the descriptor test's `context` becomes `info`, because it holds a `PolymorphicSerializerInfo` rather than an Android context. In that file I'll also drop the `as android.content.SharedPreferences` cast on `prefs`. `assertSame` takes `Any?`, so the cast adds nothing and the assertion stays the same. Other suites may have similar short names and still need a look.

There are two edge cases to watch. The first is shadowing: a new name must not collide with an existing identifier in scope. `action` doesn't clash with anything in this file. Naming the focus parameter `focused` avoids a clash with the `isFocused` override. The second is the multi-destructured loop in `formEntries`, where the renamed `identified` must keep its pairing with kind 27.

No new test is needed, because this is a pure rename. The important thing is that every existing assertion still compiles and passes unchanged. The same targets, kinds and expected values, such as `listOf(id to entry)`, "GB", and the `R.string.stripe_field_required` message id, must keep pinning the dispatcher's behaviour. Running the suites after the rename confirms that nothing shifted.